Several of the app's service holders and singletons, namely the input-mode service holder, the keyboard download service holder, the AI task service holder, the soft keyboard cache and the panel title bar, now expose Kotlin-style access instead of Java-style getInstance/getService calls. The application class still uses the old accessors, so it no longer lines up with them. It should use the current access pattern. Freeing the cached keyboards during theme or memory cleanup should also happen on the main thread, the same way the delayed process-release path now does it.

Right now the application class warms up services during startup with InputModeServiceHolder.getService() and KeyboardDownloadServiceHolder.getInstance(). It starts the AI task service from onBootUpChanged with AiTaskServiceHolder.getInstance(). Before cleaning the theme it calls SoftKeyboardCache.getInstance().recycle(), and in the memory-trim branch it calls PanelTitlebar.getInstance().releaseAdvertiseDrawable(). PanelTitlebar is now a plain Kotlin object with releaseAdvertiseDrawable as a member, so I call PanelTitlebar.releaseAdvertiseDrawable() directly. The holders probably now expose properties, so I read InputModeServiceHolder.service, KeyboardDownloadServiceHolder.keyboardDownloadService and AiTaskServiceHolder.aiTaskService. For the startup calls, the point is only to force the lazy instance into existence. Reading the property should do the same thing, but I still need to check that each property is backed by the same lazy initialization the old getter used.

For the keyboard cache, the new release task reaches the cache through SoftKeyboardCache.InstanceHolder.instance and calls recycleOnMainThread(). I use that same entry point here instead of keeping a bare recycle(), so that both cleanup paths free cached keyboard views the same way. The name suggests the work is moved to the main thread, but I want to confirm how it behaves when the caller is already on it. I could keep a Java-compatible getInstance() shim on each holder, as CoreEngine keeps getInstance() beside an instance property whose getter JvmName renames to instanceValue. That would only leave two ways to reach the same thing, so I switch these call sites instead. Other callers of the old accessors still need a search. A test should check that startup still creates each service once and that theme cleanup empties the keyboard cache.